Tapping an image in the suggestion detail image list previews the wrong picture: the image before the tapped one, and tapping the first image shows nothing. The placeholder and error image calls also use unclear method names. Each tap should open the image that was tapped, with the usual placeholder while it loads.

In `bind`, the adapter loads `imageUrls.get(position)` directly, so adapter positions map one-to-one onto URLs. This list has no header row. `onClick` still passes `getAdapterPosition()-1` to `previewImages`. That offset probably comes from `PhotoAdapter`, which really does have a leading item and reads `urls.get(position - 1)`. Here it shifts every preview back by one. `previewImages` ignores an index below zero or at or past `urls.size()`, so a tap on the first image opens nothing at all. The fix is to drop the offset. The other way out would be adding a header to match, and that would be wrong for this list.

The Glide chain calls `b(...)` and `e(...)`, names whose meaning is unclear. I am replacing them with the standard `placeholder` and `error` calls using `R.mipmap.t`. This matches the new `ImageLoadUtils.loadImage`.

A test should check that tapping position 0 previews the first URL and tapping the last position previews the last URL.